RelativeTimeUpdater depends on two static helpers on RelativeTimeTextView called `a` and `b`, whose names say nothing about what they do. Anyone reading the updater has to open the view class to find out. The helpers and their callers should have descriptive names so the update loop reads clearly.

Each run of RelativeTimeUpdater first calls RelativeTimeTextView.a(view), which sets the text to DateUtils.getRelativeTimeSpanString for the view's referenceTime against the current time. It then calls RelativeTimeTextView.b(view), which returns the view's handler, and posts itself on that handler with postDelayed(this, delayMillis). The behaviour is fine. The cost is in readability: the class Javadoc even names `b(view)`, so the comment explains nothing either. I will rename `a` to refreshText and `b` to getUpdateHandler in the view class. The names come from the existing doc comments, "Refreshes the text" and "The handler the updater posts itself on."

This is a pure rename, so both methods keep their bodies, signatures and static public visibility. I am renaming in place rather than adding aliases, because keeping `a` and `b` around would leave the unclear names in use. Every caller has to change together: the two calls in run() and the Javadoc reference here. I still need to search the project for any other users of `a` or `b`. No new test is needed beyond what already checks that the updater refreshes the text and reposts itself on the view's handler, and that should still pass unchanged.